The SDK's dialog classes are full of redundant casts on view lookups, for example `(Button)findViewById(...)` and `(ImageView) view.findViewById(...)`. Since `findViewById` became generic in the Android API these casts are noise. Lint and the IDE flag them, and they make the lookup code harder to read. I'd like them removed across the dialogs: the customer-service dialog (including its list adapter's view holder), login, register, modify-password and find-password-by-card. Behavior must not change, and the code should still build against our target SDK. The result should be cleaner code and no more redundant-cast warnings.

In `CustomerDialog.initView()`, every widget field is assigned from `findViewById(ResourceUtils.getId(mContext, "..."))` with an explicit cast: `csList` to `ListView`, `myIssue` and `postIssue` to `Button`, `closeBtn` to `ImageView`, `progressBar` to `ProgressBar`. The lazy getters in the adapter's holder follow the same pattern. `getCsAvatar`, `getImIcon`, `getCsName`, `getCsNumber` and `getCsBtn` each cast `view.findViewById(...)` to the field's type before caching it. The resource ids are resolved by name at runtime through `ResourceUtils`, so nothing about the lookup itself is type-checked. The casts are only there because older `findViewById` returned plain `View`.

With the generic signature, `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. The explicit cast adds nothing, and tooling reports it as redundant. So the fix is just to drop the cast and let inference pick the field's declared type. The runtime check is still there: the compiler puts a checkcast at the assignment. A layout that puts the wrong widget type at an id still fails with `ClassCastException` at the same spot as before, and a missing id still yields null. I'm not going to add a wrapper helper or switch to view binding. Either would change how ids are resolved through `ResourceUtils`, which is more than a cleanup should touch.

One edge case is a lookup result used directly in an expression instead of assigned to a typed field, where inference could give back just `View`, or the call could become ambiguous. In this file every call assigns straight to a field, so that doesn't come up. I still need to check that the field declarations carry the right concrete types (`ListView`, `Button`, `ImageView`, `TextView`, `ProgressBar`). The project's compile SDK also needs to be at least the level where `findViewById` became generic, and for `Dialog` as well as `View`, since `initView` calls the `Dialog` one. If it's lower, the cast-free assignments won't compile. The same mechanical cleanup applies to `LoginDialog`, `RegisterDialog`, `ModifyPwdDialog` and `FindPwdByCard`, and probably to other dialogs in the SDK.

This needs no new unit test. The main check is that the module compiles cleanly with the redundant-cast warnings gone. A quick manual run that opens each dialog confirms the views still bind: the close button, the issue buttons, the progress bar, and the list rows with avatar, name, number and button.